On the user profile screen, the last error dialog appears again every time the view is attached, for example after rotation or returning to the screen, even though the user has already seen it. Errors should reach a newly attached view only if they were emitted since the last detach. Progress state should still replay as it does now.

Right now mErrorSubject is a BehaviorSubject that is created once and lives as long as the presenter. A BehaviorSubject replays its last value to every new subscriber, and onDetach only unsubscribes mPresenterSubscription and nulls it. So when a view attaches again, it subscribes to the same subject and gets the stale error again. The field comment even records this as the current behavior. mBlockingProgressSubject needs that replay, since a late view has to know whether blocking progress is still running. Errors should not replay like that.

The fix is to swap in a fresh BehaviorSubject for mErrorSubject inside onDetach. An error emitted while no view is attached is still replayed on the next attach, but one the view has already received is dropped. I could have switched to a PublishSubject, but that would lose errors that arrive while detached. One thing still needs a look: any code that captures mErrorSubject by reference instead of reading the field at attach time would keep using the old subject. I'll also update the comment. Tests should pin down three things: an error seen before detach does not come back after re-attach, an error emitted while detached is delivered on the next attach, and progress still replays.